Changing the display name from the personal page does not work: the request goes out with no account phone, so the server cannot tell whose name to change. Renaming should update the logged-in user's own name and then show it.

In PersonalPresenter, modifyName calls UserApi.modifyName with null as its first argument and passes only the new name. A comment there even says the first argument is left null. The result is then scheduled with RxSchedulers and bound to the view's lifecycle. The API's first parameter probably identifies the account, so a null there leaves the request without a user, and the rename cannot apply to the current account.

The fix is to pass the logged-in user's phone, which UserTool.getUser().getUserPhone() gives. That needs the UserTool import, and the outdated comment goes. I do not add a new parameter to modifyName, because the presenter already has access to the current user. One open edge case is a null user, for example after logout; this path assumes someone is logged in. A test should log in, rename from the personal page, and check that the server records the new name for that phone and the page shows it.